Fragments bind their network calls to the end of the view lifecycle through several different event names, FragmentEvent, FragmentLifecycleEvent and ActivityEvent, that all mean the same thing. It is confusing and inconsistent. Every caller should use the single canonical lifecycle event, so the duplicate names can be retired.

In this list fragment, the paging request that fetches service info by page number and tab type is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That way no callback reaches the adapter or views after onDestroyView. The event enum's own doc comment says FragmentEvent, FragmentLifecycleEvent and ActivityEvent are just aliases of LifecycleEvent. So the behaviour is already the same whichever name is used, and the real problem is that the codebase has drifted across three spellings of one concept. I want each call site to name LifecycleEvent directly. Then the doc comment can drop the alias mention, and the aliases can eventually go.

The edit here is small. I swap the import to com.lormevio.rx.rxlife.event.LifecycleEvent and pass LifecycleEvent.DESTROY_VIEW. Because the types are aliases, the teardown point doesn't change. The request is still cut at DESTROY_VIEW and not DESTROY, so recreating the view still cancels in-flight page loads, including load-more. The same swap is needed in the other fragments and in HomeAdvertisementManager. I'll grep for any remaining alias usage. A compile check plus one test showing the subscription is disposed on DESTROY_VIEW is enough.